The theme-list screen and its helpers refer to the same few facts about a stored theme by many different names. The folder is "directory" in one place and "folder name" in another. The display name is "title" or "name". The preview image is "preview file" or "preview name", and the archive is "skin file" or "file name". This makes it easy to read the wrong field when building paths for share, preview, apply, export and delete. I want one consistent description of a theme row that matches the themes table, used everywhere. The screen should also start and release the app's licence handling along with its own lifetime.

Right now ThemeCustom works on ExportSkinItem rows from themeList through a mix of accessors. getDirectory supplies the folder under the databases directory, for deletion, for remembering the selection in selectedThemeName and for every path it builds. getTitle feeds the share subject, the chooser title and the context-menu header. getPreviewFile and getSkinFile give the file names inside the folder. The other users of the same row type use yet other names, such as getFolderName, getPreviewName, getFileName and getName. These are probably the same values under different labels, but nothing in the names shows that, and one wrong guess produces a broken path.

The fix is to make ExportSkinItem a plain immutable row that mirrors the themes table. It holds libraryName, skinName, md5, hashCode, zipFileName and pngFileName, each with exactly one getter. I choose names that follow the table and the files on disk rather than keeping one of the older aliases. "Library" already appears in themeManager.deleteThemeByLibrary, so getLibraryName makes that call read correctly. Zip and png say what the files are, which "skin file" and "preview file" do not.

In ThemeCustom, every folder lookup becomes getLibraryName. That covers the delete path and the loop that finds matching rows, the share and preview content URIs, the unzip path for preview and apply, selectedThemeName in the click, context-menu and selection handlers, and the fallback that finds the remembered theme again after the list changes. Display strings switch to getSkinName. Preview images use getPngFileName and archives use getZipFileName. The path shapes stay the same: databases dir, then folder, then file name, and the content:// drawable prefix, then folder, then file name. Only the accessor names change.

The same rename has to be applied wherever the row is read. ExportSkinAdapter, ThemeListAdapter, ThemeSaveTask, ThemeHandler, PrefExportSkin and SkinExportThread all need updating, or the build breaks. Alongside this, the ThemeManager calls these helpers use get new names: getMaxId, countBySkinName and getAllThemes. ThemeHandler's first message now opens the editor through ThemeCustom.openThemeEditor. ShareListAdapter loses its extra byte argument; the purpose of that argument is unclear, so the call here becomes ShareListAdapter(this). I still need to confirm that the adapter's constructor really takes only the context now.

The licence handling follows the activity's lifetime. The screen setup, right after the createNew click listener is wired, calls LicenseManager.getInstance(this).startCheck(). onDestroy calls dispose() after the workspace directory is recreated and before super.onDestroy. I won't change anything else about how that manager behaves here; the screen only starts it and releases it.

For tests, I want to pin down that the paths for preview, share and unzip come out as databases dir, then library name, then the png or zip name. The share subject, chooser title and menu header should carry the skin name. After the list reloads, the selection should come back by matching library name. Deleting a theme should pass the library name to deleteThemeByLibrary and remove the matching row from themeList. A simple unit test of ExportSkinItem can check that each constructor argument comes back from the right getter. The constructor takes six strings in a row, and two of them swapped would compile without complaint.